When the news detail screen is the first screen opened, for example from a notification, the signed-in member is not yet cached. The screen decides whether to offer delete on an item by comparing it with the member's id, so the option can be missing. It should appear correctly however the screen is reached.

ViewNewsActivity extends BaseActivity and sets itself up in onCreate. It never tells the base class which view model it uses, and it never asks for the member cache to be filled. Offering delete depends on the signed-in member's id from the cache. When another screen opened first and filled the cache, this works. When the app starts straight into this screen from a notification, nothing has filled the cache, so the id check probably fails and delete is not offered.

BaseActivity already has a way to fix this. I override provideViewModel to return viewModel and shouldFillCache to return true, the same pair I'm adding to ViewPostActivity. I'd rather reuse the base class's mechanism than fetch the member inside this screen. One thing still needs a look. ViewPostActivity moves its loading into onDataReady so that it waits for the cache. I should check whether the news loading here reads the member id before the cache is filled, and if so move it the same way. A test should open this screen cold, with the cache empty, and check that delete appears on the signed-in member's own item.